Several UI classes call setVisibility with bare integers such as 8 and 0. Readers have to remember what each number means, and in PlayAnimatorListener a comment exists only to explain that 8 is View.GONE. The visibility calls should state their intent directly so the UI code is easier to read and maintain.

In PlayAnimatorListener's animation-end handling, a non-zero mode hides endMask by passing 8. Mode 0 falls through the switch, passes 8 to hide startMask, and then sets playBoard.allowTouch to true. The values are correct, since 8 is GONE and 0 is VISIBLE, but only the comment makes that clear. I'll use View.GONE in both calls and import android.view.View. I could just improve the comments, but the named constants make the code explain itself, and the framework defines those constants anyway. Behaviour does not change, because the constants have the same values.

The same cleanup applies to the other helpers: DelayedAction, DelayedUiTask, TickAnimationListener, DailyObserver, GuidePositioner and MainActivityObserver. Each needs the View import unless it already has one, which I still have to check in MainActivityObserver. Tests aren't really needed beyond confirming that it compiles and that the masks still hide. The mode-0 fall-through, which enables touch only after startMask hides, stays as it is.